The parameter comparison curves fail when the series being compared have different lengths. This happens in both views: one turbine with several parameters, and one parameter across several turbines. Row count and timestamps come from whichever series the map happens to return first. So if any other series is shorter, the request errors out on an index lookup. In the per-turbine view an empty series is tolerated, but a series that is merely shorter is not. The curve should instead span the longest series, and each shorter series should show 0.0 in the rows past its end.

In ParameterComparisonService, both curve builders collect a map from key to list of ParameterComparisonVo. The key is the parameter in the single-turbine case and the turbine in the single-code case. The time axis comes from result.values().stream().findFirst(). For each row index i, every series is read with get(i). Because the map is a HashMap, which series comes first is arbitrary. Any series shorter than that one throws IndexOutOfBounds. The turbine branch has a size() > 0 guard, but it only covers empty lists; a list with one element still fails at i = 1. The parameter branch has no guard at all.

The fix has two parts. First, choose the driving series by length with max(Comparator.comparingInt(List::size)) instead of findFirst. Then guard each read with size() > i and fall back to 0.0. An alternative is to truncate to the shortest series. That would silently drop real data from the longer series. Another is to align the series by timestamp, but that is a larger change than this bug needs. Padding with zero matches what the existing empty-series guard already does. Empty lists fall under size() > i as well, because 0 > i never holds, so the old special case is simply generalised. In the parameter branch the fallback must be boxed Double.valueOf(0.0), since the value comes out of getValue(). The turbine branch already unboxes via doubleValue(), so a primitive 0.0 is fine there. The timestamps for rows past a short series' end come from the longest series, which is what we want. When lengths tie, max picks one of them. Because this is map iteration order, which one is probably arbitrary, but equal-length series should not fail on get(i) either way.

One caveat: a zero is indistinguishable from a real zero reading. I'm accepting that for consistency with the current behaviour for empty series. The Comparator import has to be added. The comments describing the old first-series behaviour need rewriting.

For tests, I need fixture data with unequal series. That means giving MG01_02 an AI130 point in the Redis PRODUCT-WT setup, with one value where AI022 has three. The tests should cover both views. In the one-turbine test, AI130 should show 250.0 in the first row and 0.0 in the next two. In the one-code test, the second turbine's column should read 250.0, then 0.0, then 0.0. Both tests should also confirm the rows still carry the timestamps of the longest series.